Three bugs on the user profile screen. Picking an employee range crashes when the profile has no company details. After the screen is destroyed and recreated, profile requests can stop working. Tapping the photo when there is no existing picture does not open the image source chooser. Without company details, a spinner selection should simply be ignored. Requests should keep working after the screen comes back, and the chooser should always appear.

The employee spinner's listener writes the chosen range into companyBinding.profileRegistrationData.details.companyDetail.numberOfEmployees whenever the position isn't the trailing prompt entry. The setup code above it already checks whether data, details and companyDetail are null, but the listener does not, so a selection on a profile without company details throws. I'll add the same null checks for details and companyDetail to the listener's condition rather than creating an empty company object. Creating one would quietly add company data the user never entered. I'll also fix the comment, which claims the listener still writes in that case. A test should select a non-prompt position with companyDetail null and expect no crash and no value stored.

In onDestroy the fragment calls dispose() on profileViewModel.disposables. If that is an Rx CompositeDisposable, dispose() permanently disables it, and later additions are disposed at once. The view model probably outlives the fragment, so a recreated fragment's requests would die silently. clear() cancels the pending work but leaves the container usable. Separately, the no-bitmap branch calls showPhotoOptions(null) but never shows imageSourceDialog. I need to check what showPhotoOptions does on its own, but calling imageSourceDialog.show() after it should bring up the chooser.